The write-review form is still drawn by the old WriteReviewScreen composable in the reviews UI. It should be drawn by the write-review implementation in the review package instead. Both the navigation route and the review screen test need to reach the form through it, so the app and the test exercise the same code the form actually runs on.

Today the WriteReviewConfig route in MainScreen calls WriteReviewScreen(null, viewModel, navigator). The test in ReviewScreensTest calls it the same way, then waits for "Post" and sets the review text through the SetText semantics action. The form's pieces now live under app.review and actions: the sheet content under app.review, and the discard dialog's confirm button and the close action that hides the sheet and then goes back under actions. Because of that, the entry point should be ScreenStyles.writeReviewScreen. It takes the composer and the changed flags explicitly, matching how the other routes call AppUtils.screenContent with currentComposer and 0. The restart lambda k kind 29 calls it again with updated flags.

In the test I import ScreenStyles and currentComposer and pass currentComposer with 0. The app's route call changes in the same way, and the WriteReviewScreen import goes away. The test should still pin the same behaviour. The form shows Post once it opens, the text field accepts "A fine listen", and posting still goes through the view model. Whether anything else still references WriteReviewScreen needs a look.